Loading the delay-time wizard page, and many other classes, fails as soon as the class or page initializes. Their string-table setup crashes because the source data is empty. These classes should initialize cleanly, and their string tables should hold empty strings instead of nulls.

In DelayTimeWizardPage, both string-table blocks start from an empty source. One uses `encoded` with `last` at zero, the other `encoded` with `len` at zero. They then enter `while (true)`, and the first pass increments `pos` to 0 and calls `encoded.substring(pos, pos + delimiter)`. On an empty string that throws right away. For the block that runs during class setup, the whole class becomes unusable. I could catch the exception, but that hides the real condition. Instead I make the loop condition depend on the length (`last > 0`, `len > 0`). The decoding body then runs exactly as before whenever there is data. Since the loop may now never run, `decoded` would otherwise stay full of nulls. I fill it with "" first, so later lookups get empty text rather than a NullPointerException.

The same pattern shows up across many other classes, and they all need the same guard and fill, including the variant that checks `s.length()` directly. A test should load each affected class, or build the page, without an exception. It should also assert that every slot in the resulting tables is non-null and empty.